The schedule viewing screen (viewschedulle) leaks resources. Database cursors opened to read schedule rows are never closed after being iterated, both when the screen loads and in each of the report-building tasks. The shared "Please wait....." progress dialog can also stay on screen or leak a window when the activity is destroyed, or when a new task starts while an earlier dialog is still showing. I want cursors released once they have been read, and no progress dialog left behind when tasks chain or when the screen goes away. Leaked cursors and windows cause warnings and can crash the app.

At present the activity queries the database in several places, in the loading code near the date picker setup and in four near-identical report blocks, and walks each Cursor with a do/while over moveToNext. None of these cursors is ever closed. They probably get reclaimed only when garbage collected, which Android reports as a leaked cursor and which can run out of cursor window memory if the screen is used repeatedly. The fix is to close each cursor once its loop is done. The close goes after the if block that guards the iteration, so it also runs when the cursor is empty. In the report blocks it goes before the SharedPreferences "reportstore" writes, since nothing after that reads the cursor. I close in place rather than building a shared helper, to keep these copy-pasted blocks as they are otherwise.

The progress dialog issue comes from mProgressDialog being a single field reused by every AsyncTask. The comment already says each onPreExecute replaces it and that tasks dismiss their own dialog before starting the next one. But if a task starts while an older dialog is still showing, the reference to that dialog is overwritten and it can never be dismissed. So onPreExecute first dismisses any showing dialog before creating a new one. That makes the handoff not depend on every caller getting the order right. Separately, if the activity is destroyed while a dialog is up, the window leaks. An onDestroy override dismisses a showing dialog before calling super.

Edge cases: a null field on first use, and a dialog already dismissed. Both are covered by the null and isShowing checks. A test should check that after each load or report path the cursor reports isClosed. It should also check that starting a second task while the first dialog is visible leaves exactly one dialog showing, and that finishing the activity with a dialog up logs no window leak.